The key chain screen misbehaves the more often it is refreshed. Each refresh grows the owner, shared and admin access lists with duplicates, so access and sharing state drift out of step with the locks actually shown. The app bar is set up again on every refresh of the same screen. A pending FCT result is wiped from storage as soon as its upload starts, so a failed upload loses it for good. Refreshing should rebuild access state from scratch and set up the app bar once per view. A pending FCT result should stay stored until it has been sent.

Three pieces of state in KeyChainViewModel outlive the refresh that built them. getSharedLocksData fills listOfSharedAccess and listOfAdminAccess, and the owner-lock builder fills listOfOwnerAccess. That builder already clears listDataHeader and listDataChild, but none of the three access lists is reset. So every refresh adds entries on top of the old ones, and a lock that loses admin or shared access stays listed. I want to clear each list at the start of the function that fills it. Then each list is owned by one builder, and I don't need a shared reset spot that could run in the wrong order. Whatever reads these lists probably expects one entry per lock, and that still needs a look.

In the FCT sender, the stored JSON is read, the send is subscribed, and the value is then saved as empty right away. That runs while the request is still in flight. onError only prints the stack trace, so a failure after the retries leaves nothing stored and the result is lost. I'll move the clearing into onComplete so the value is dropped only after the request succeeds, and I'll update the comment to match. After a failure the value stays stored and the next call to this function sends it again. One case to note: if this function runs again while a send is still pending, the same result could go out twice. That seems better than losing it, but the server side probably ought to tolerate a duplicate.

The refresh path calls setupAppBar(appBarLayout) every time, right after resetting listFavLock and numberOfLowBatteryLocks. setupAppBar probably attaches an offset listener that drives scrollStatus, so repeated calls would stack listeners. I'll keep a reference to the last AppBarLayout that was set up, and call setupAppBar only when the layout passed in is a different instance, checked with !==. That still works when the view is recreated and a new layout arrives. A plain boolean flag would break in that case, because it would skip setting up the new view.

Tests should cover these. Refreshing twice with the same locks gives the same access lists as refreshing once. Losing admin on a shared key removes the lock from listOfAdminAccess. A failed FCT send leaves NEED_TO_SEND_FCT_VALUE stored, and a successful one clears it. setupAppBar runs once for a repeated layout and again for a new one.